Activities that override registerOptionsHandler refer to the options handler chain by several different type names, such as OptionsMenuHost.OptionsItemHandler, OptionsMenu.OptionsItemHandler and OptionsItemHandler.Chain. Every screen should name the same single handler type, so overrides stay consistent and the scattered aliases can be retired.

Right now DravaVikCtaActivity overrides registerOptionsHandler with a parameter typed as OptionsMenuHost.OptionsItemHandler, imported from the options package. Other activities do the same job through different names: OptionsItems, OptionsItemHandlers, OptionsMenuSupport, OptionsItemHandlerChain.Builder, and app.screen.OptionsItemHandler.Chain. FeedReadingActivity already uses BaseActivity.OptionsItemHandler directly. I don't want yet another wrapper. BaseActivity.OptionsItemHandler is probably the real type behind these aliases, so I'm standardising on it: each file imports app.screen.BaseActivity.OptionsItemHandler and uses the short name in its override signature.

For this file that means swapping the options.OptionsMenuHost import for the new one and changing the parameter type. The body still calls addHandler with onMenuItemSelected and stays as it is. I should confirm that the base class declares registerOptionsHandler with exactly this type, otherwise the override won't compile. The remaining activities with the old names need the same edit before the aliases can be deleted. A clean build of every overriding activity is the main check. A quick test that a registered handler still receives menu selections would confirm that behaviour hasn't changed.